The splash screen picks its night mode from the stored UI preference by passing raw integers (2, 1, -1) to AppCompatDelegate. These magic numbers are hard to read and easy to get wrong. The mapping should read clearly, with the behaviour for each preference value unchanged.

In SplashActivity, right after injection, the code reads sharedPrefUtils.getUiMode() and calls AppCompatDelegate.setDefaultNightMode with 2 for "NIGHT", 1 for "LIGHT" and -1 for "SYSTEM". Any other value falls through, so the default stays as it was. The numbers only make sense if you already know the AppCompat values, and the application class has the same mapping with a comment spelling them out. That comment is a hint that the literals need explaining. I'll use the named constants MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM instead.

These constants are the library's own values for those numbers, so nothing changes at runtime. The fallthrough for unknown values stays, and the call still runs before translationUtils.applyLanguage and setContentView. MyApp gets the same treatment so the two places stay in step. There I also drop the now-redundant explanatory comment and tidy a double cast and a bare MODE_PRIVATE literal. A test should check that each of the three strings sets the expected default night mode and that an unrecognised string leaves it unchanged.